The dialog code reaches for text, resource and toast helpers from several places. Some calls go to the framework's UiHelper, others to our own UiUtils, and the same idea carries different names in different files: colorizeText versus wrapColor, cancelToast, getString2. This makes dialogs like the rune dialog hard to read and keep consistent, and ties game UI code to framework helper classes. We want the rune dialog, and similar UI classes, to get all of these helpers from the game's own UiUtils, using one consistent set of names.

Right now RuneDialog mixes helpers from two sources. When there is no total reward and a level is selected, the free-count text is built with UiHelper.toHtml and UiHelper.formatResource. The medal rank label is built with UiHelper.toHtml and UiHelper.getString2. Next to those calls, it uses UiUtils.colorizeText for the green rank name, UiUtils.wrapGreen and wrapBrown2, and UiUtils.cancelToast in bindTarget. Its import of com.brarotra.framework.ui.UiHelper exists only for those few calls. The same split shows up in MedalUpgradeDialog with TextHelper, in the turn-reward runnable with UIHelper, and in MultiPlayerFightView with GameUiUtils.

The plan is to send everything through com.brarotra.fantasyland.ui.UiUtils. I'll use toHtml, formatResource and getString from it, rename colorizeText to wrapColor to match the other wrap* helpers, and call cancelSharedToast instead of cancelToast. I'm not keeping thin wrappers or aliases under the old names, because that would leave two ways to do the same thing. Once these calls move over, the UiHelper import can go.

The other files need the same treatment. Every remaining caller of colorizeText, cancelToast, GameUiUtils, TextHelper and UIHelper still needs a check, or the build will break. This change should not alter behaviour. The rank name should still be green when userMedalLevel >= requiredMedalLevel and brown otherwise, and the free-count text should still appear only when selectedLevel > 0. A UI test should pin down those two outputs. I also need to confirm that getString returns the same text getString2 did, and that cancelSharedToast dismisses the same toast cancelToast did.